The view-binding classes look up each child view through a helper with an opaque name and an argument order of id first, then root view. That makes them hard to read and to keep consistent. The lookups should use a clearly named call with a root-first signature. Binding behaviour should stay the same.

In this binding class, `bind` walks a labelled `missingId` block. For each child it assigns `R.id.divider`, `networkRecyclerView`, `title` and `tvOther` to `id` in turn, fetches the view with `ViewBindings.a(id, rootView)`, casts it where needed, and breaks out on null so the missing id can be reported. The name `a` says nothing about what the call does, and its parameter order differs from the usual root-then-id style. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That is probably the conventional helper these bindings are meant to use, and sibling bindings such as `FragmentWhatsCoveredBinding` and `ItemDentalExpenseBinding` are getting the same edit.

I leave the casts, the null checks, the order of ids and the comment about `divider` staying a plain View exactly as they are. That way only the lookup call changes. I still need to confirm that `findChildViewById` exists with this signature in the linked library, and I need to search every remaining binding for leftover `.a(` calls. A test should bind a real inflated layout and assert that each field is non-null. It should also confirm that removing one id still throws naming the first missing id.